On Android 6 and later, the azan/prayer-time alarm can fire late. It is scheduled so that it may run during Doze, but the system is free to push it back. Prayer alerts need to go off at the scheduled minute on every supported Android version, including while the device is dozing.

In StartNotificationReceiver, the alarm is scheduled according to API level. On M and later it uses setAndAllowWhileIdle. On KitKat through L it uses setExact, because set() became inexact there. Before KitKat it uses plain set(), which is already exact. The M branch is the problem. setAndAllowWhileIdle has the same inexact batching as set(), so the alarm can drift away from the prayer time. The KitKat branch avoids that drift, but on M and later it loses the ability to fire in Doze. The call that keeps both is setExactAndAllowWhileIdle, and I use it for the M+ branch. The older branches stay as they are, and I rewrite the comment so it says "exact" as well as Doze-capable.

The test should check that the next scheduled alarm has a window length of zero, which means it is exact. That goes in the shared nextAlarm helper in AdhanTest, so every alarm-related test covers it. Because the alert tests already exercise the app context, I also check that ControllerRequest.getContext() returns the application. That probably means setting mContext in onCreate.